Several local names in the geofence screen say nothing about what they hold. A boolean named `check` gates the first camera move. Lists and records are called `mData` and `mCurrent`, and a layout manager is called `searchLayout` even though no search is involved. Other names include `mradius`, `build`, `view1`, and callback parameters named `i`. Anyone reading or changing the screen's drawing, listing and editing code has to work out what each one means. I want these names replaced with descriptive ones so the code reads plainly. The screen's behaviour must stay exactly the same.

In the geofence activity, drawGeofences walks the fetched geofences. It skips null entries and any named "Antitheft" in any letter case. The first drawable geofence moves the camera to zoom 12. For each drawable geofence it builds a Record and draws a circle, blue when enabled and grey when disabled. It then returns the list of records. showGeofenceList takes that list, builds the adapter and a horizontal LinearLayoutManager, and dismisses the progress dialog. The logic is fine. The trouble is the names. `check` hides that it means "the camera has already been moved". `mData` and `mCurrent` use the member-field `m` prefix for locals and parameters. `textView` doesn't say it is the no-geofence label, and `searchLayout` is a leftover that misleads.

I'll rename strictly by meaning. `check` becomes `cameraMoved`, `mData` becomes `records`, `mCurrent` becomes `record`, `textView` becomes `noGeofenceText`, and `searchLayout` becomes `layoutManager`. The parameter of populateVehicles becomes `vehicles`, because it is a list of Detail for the vehicle spinner. In the edit-geofence flow, `mradius` becomes `radius`. That is safe as long as no other `radius` is in scope at that point, which I need to check before compiling. The CircleGeometry-derived `radius` lives in drawGeofences, a separate method, so it shouldn't clash. In onItemClick, `build` becomes `placeResult` and `view1` becomes `focusedView`. The listener parameters `long i` and `int i` become `id` and `cause`, matching their roles in onItemClick and onConnectionSuspended.

I considered a broader cleanup: turning the index loop over `geofences` into an enhanced for, caching `geofences.get(i)`, or replacing the magic `1` and `0` orientation values with constants. I'm holding off. Those are behaviour-adjacent edits, and mixing them into a pure rename makes the review harder. Keeping the change to identifiers means every hunk can be checked at a glance. The same approach is going into the splash, settings, profile and register screens, so the whole sweep stays rename-only.

Renaming parameters of overridden interface methods doesn't affect dispatch, because Java matches overrides by signature and not by parameter name. The public static methods drawGeofences and showGeofenceList keep their signatures, so callers are unaffected. I'll still grep for the parameter names in any Javadoc or comments that mention them. The comment noting that the geofence id is carried in Record.timestamp refers to a field, not a local, so it stays accurate.

Two things must not change. The log message in drawGeofences still says "prepareGeofenceList:", so the text people search for in logs is unchanged. The area string format "CIRCLE (lat lon, radius)" with DecimalFormat "0.#" must stay byte-identical, since CircleGeometry parses it back.

There is no new behaviour to test, so the check is regression. It should pin down that an empty list shows the no-geofence text and hides the list. It should confirm that "Antitheft" is filtered case-insensitively and that the camera moves only once, for the first drawable geofence. The returned records should carry the name, id, enabled flag, description and area in the same fields as before, and editing a geofence should produce the same area string. A clean compile plus these checks confirms the rename is purely cosmetic.